The library screen has no root content block that sets up its composition locals. Content under it needs the app context, the container's work scheduler and a URI handler that reports through the app logger when one exists, tagged "uri-handler". Today that content would see only the ambient handler. The screen also has no plain two-argument block that renders the right-to-left aware section from a container and a state. Both blocks should be buildable from just the app container and a state value. A new handler should be made only when the ambient one changes.

ContentLambda already serves three content blocks through TriFunction.apply. Each of its ten-argument constructors fixes `mode` and fills the fields that block reads. Nothing in it can act as a two-argument composable taking (composer, changed), and nothing can be built from only an AppContainer and a MutableValue. The library screen needs two such blocks. One is a root that installs composition locals around the body. The other is a thin wrapper that renders LibraryScreenKt.RtlAwareSection.

I could write separate small classes. The class comment already describes one class serving several blocks by constructor choice, though, so I'll follow that pattern. ContentLambda will also implement Composer2Function and gain `kind` and `state`. I keep `kind` apart from `mode` because `mode` picks the apply() body and these blocks run through invoke(). The two-argument constructor sets kind 1. The three-argument one sets kind 0, and its int only picks the overload; its value is unused. Both set `mode` to -1 and null out the fields the apply() blocks use. Every field is final, so the three existing constructors must also assign `kind` (to -1) and `state` (to null).

Kind 0 casts the composer and null-checks the Integer. It then calls RtlAwareSection(container, state, composer, Numbers.of(9)) and does not look at the changed flags itself. The default branch does the real work. It honours the skip check by passing bit 0 and (flags & 3) != 2 to ComposerCalls.shouldExecute, and calls skipToGroupEnd otherwise. It consumes Keys.uriHandler and asks the composer whether that handler changed. It builds a new UriHandlerImpl only when the handler changed or the remembered slot is ComposerEmpty.INSTANCE, then stores it with updateRememberedValue. This stops every recomposition from swapping the handler identity under the body. The wrapper gets the ambient handler plus the logger's string for "uri-handler". When container.logger is null it gets null, so a container without a logger still works.

The wrapper is provided under the same uriHandler key. Anything below therefore sees it in place of the ambient handler, and no new key is needed. The same CompositionLocalProvider call supplies ContextLocals.localContext from container.appContext and LibraryScreenKt.smallStateHolder from container.workScheduler. The body is a composableLambda keyed 1725110079 that wraps a ContentBody built from the container, the wrapper and the state with selector 5. The provider call passes 48 as its flags.

Some other pieces still need a look. Composer2Function has to declare invoke(Object, Object), and ContentBody has to handle selector 5 with those arguments. The library screen call sites must build these blocks with the right constructor, since the argument count is the only thing that separates kind 0 from kind 1. Nearby lambdas in the codebase are moving from short composer method names to the named ones (changed, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, ComposerCalls.shouldExecute), so I'll write this code against the named API.

Tests should pin down the following. With the same ambient handler across recompositions, the same wrapper instance is reused. A changed ambient handler yields a new wrapper. A container with a null logger still composes, and the wrapper gets null for the tag. Content inside sees the wrapper under Keys.uriHandler, along with the container's appContext and workScheduler. When the flags allow skipping, the composer skips to group end and provides nothing. Kind 0 delegates straight to RtlAwareSection with the container and state.